In startMicrophone, the local variable holding the AudioRecord being built is named `phone`, which reads as if it refers to a telephone or call object, not a capture stream. Anyone maintaining the microphone path has to stop and work out what it is. It should carry a name that plainly says it is the audio record, and behaviour must stay exactly the same.

startMicrophone builds an AudioRecord at 48 kHz, mono, 16-bit PCM, with a buffer of at least 9600 bytes. It throws if the state is not STATE_INITIALIZED, stores the object in the `recorder` field before calling applyAudioRoute, starts recording, and hands it to the capture thread as `active`. In the catch block it reports the error through mediaError and releases the object if it is non-null. The local is called `phone` throughout, which is misleading next to the `recorder` field and the VOICE_COMMUNICATION source. I am renaming it to `record`, which matches the type and doesn't collide with `recorder`. Changing the field name instead would touch the rest of the class for no gain, so this stays a purely local rename.

Every use has to change together: the builder assignment, the state check, the assignment to `recorder`, startRecording, the capture to `active`, and the null check and release in the catch. Leaving one behind would either fail to compile or, if some other `phone` exists in scope, quietly point to the wrong object. That second case probably needs a quick look. Nothing else in the class should reference this local. Behaviour is unchanged, including the release on failure, so existing microphone tests are enough. A test could still pin down that an uninitialized record is released and reported, and that a good one ends up in `recorder`.